The single-result callback interface is named `j80` and its one method is `a`. These names say nothing, so readers of the callbacks and their callers cannot tell what they mean. Rename them to something descriptive and make the interface generic so callers get typed results, while runtime behaviour stays unchanged.

Today ResultCallback2 implements `j80` and overrides `a(Object err)`. The body switches on `kind` and does its per-branch work, with `target` cast to StarsOwner in kind 0. The interface name and method name hide that this is a one-shot result callback. Other implementers, such as InlineSpanInserter, and call sites in CallbackRunnable use the same opaque names. I'm renaming to `ResultCallback4` with `onResult`. Because it becomes generic, implementers here declare `ResultCallback4<Object>`, which keeps the existing Object-typed parameter and the casts inside each branch instead of narrowing the type per class.

The rename has to happen everywhere at once. That covers imports, `implements` clauses, overrides, casts such as `(ResultCallback4<Object>) this.result` in CallbackRunnable, and every `callback.a(...)` call. A leftover `a` override would no longer compile, since its `@Override` would match no interface method. The casts become unchecked, which is acceptable here. Lambda and anonymous implementers elsewhere probably also need a look. Tests should confirm that each `kind` branch behaves as before when invoked through `onResult`, including calls that pass null.